The question-pager adapters (exam submit, survey, train assessment, exam answer) and the exam detail screen no longer compile when the project is built against an Android SDK where findViewById returns a plain View instead of a typed result. Every lookup assigned straight to a TextView, LinearLayout, RelativeLayout, EditText, Button, GridView or NoScrollViewPager field or local fails. The wanted outcome is that these screens build again against that SDK, with each question page rendering and behaving exactly as it does now.

In ExamSubmitAdapter's instantiateItem, the title and radio-layout lookups on the prebuilt page view, and the fill-in lookups on the freshly inflated item_exam_fillblack view (rl_exam_editlayout, answer_contentnum, answer_content, tv_content), are all assigned to concrete widget types without a cast. That only compiles when findViewById is the generic form that infers its return type. Against an SDK where it returns View, probably what this build now targets, each of those assignments is a type error. The same pattern appears in SurveySubmitAdapter, TrainAssessSubmitAdapter, ExamAnswerAdapter and ExamDetailActivity's initViews and popup GridView, and likely in further files.

I am adding an explicit cast at each call site. Moving to a newer compile SDK would undo the reason for the change. A small generic helper would touch every class for no real gain. Casts are mechanical and also compile against the generic API, so nothing breaks if the SDK later moves forward. Each cast type has to match the widget that the field or local already declares. The layouts' real element types are unchanged, so runtime behaviour stays the same. A mismatch would throw ClassCastException in either form, so the casts add no new risk. NoScrollViewPager needs a cast to its own type so that setPagerEnabled and setScrollEnabled still resolve.

Nothing else in these methods changes. The question-type branches, the text watchers and the "0/300" counter text stay as they are. The check is a clean build against the target SDK, followed by opening an exam, a survey, a train assessment and an answer review. Each of those should show single, multiple and fill-in questions with the edit area visible where expected and tv_content hidden. The exam question-select popup grid should still open.